When a lottery list page is recreated, for example after a configuration change or after the process is restored, it loses which lottery type it was showing and whether its banner should be visible. The recreated page then shows no items and hides the banner. Both settings should survive restoration.

FragCpItemList keeps reqKey and showBanner in plain fields, which are set by the code that creates the page. onCreateView uses showBanner to decide whether the banner is visible. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back as their defaults. The banner is hidden, and reqKey is probably null, so the list request has nothing to fetch. I could move both values into fragment arguments. But the setters such as setShowBanner are called after construction, possibly after the fragment is added, so a tighter fix is to save the two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the banner visibility and the request both see the restored values.

The tests should check two things. After the main activity is recreated, the same tagged page fills its recycler view with 5 items again. A page added with the banner shown should still show it after saved state is fed into a fresh activity.